The marketplace screen still gates on the old rProc "ready" state. It waits for readiness before it shows any services, and it opens whatever service a deeplink command names. The go service should now depend on the SPAR_20 experiment instead. It should appear in the list only while that experiment is active. A go shop deeplink should open the go service when the experiment is on and the unavailable screen when it is off. The presenter also has to build again against the reworked catalog, deeplink, routing and screen-item APIs that the surrounding presenters now use.

Today `MarketPlacePresenter` combines `rProcModel.states` with the marketplace content. It emits a `Services` action only when `isReady()` is true, and it localizes the list with `resourceReader` and the current user id. When rProc is not ready it emits nothing, so the view keeps its previous list. The deeplink stream takes `deeplink.command` and keeps commands that have a `serviceName`. When ready, it selects that service; otherwise it routes to `GOToServiceUnavailable`. The rProc state now comes through as a set of active experiment names, and deeplinks arrive as typed `Deeplink` values. Neither `isReady()` nor the command-based shape fits any more.

The Services branch no longer needs to suppress output. It should always map the content and drop only the go entry, `MarketPlaceService.ServiceId.go`, when "SPAR_20" is not in the set. Services other than go pass through untouched. This is a real behaviour change: the list now shows before any experiment gating settles, and it is no longer passed through `localized(...)`. I should check whether `resourceReader` is still needed elsewhere in the presenter, and whether anything downstream relied on localized names. combineLatest still waits for both sources, and toggling the experiment re-emits the filtered list, so the go card can appear or disappear live. I'll keep the experiment key in one private constant so the list filter and the deeplink gate cannot drift apart.

For deeplinks I'll filter on `Deeplink.GoShop` and ignore the payload. When the experiment is active, the action selects `ServiceId.go.serviceName`; when it is not, it routes to the unavailable screen. Deeplinks that used to name other services through `serviceName` are no longer handled here, so that narrowing is deliberate. combineLatest re-emits the last deeplink whenever the experiments or `persistedUpdates` change. That was already true before, and `clearDeeplink` is still merged in as the side effect.

The rest is following the new APIs. `persistedUpdates` is now a plain Boolean meaning onboarding shown. `bindEvent` becomes `intent`. `isFailed` and `mapOnFailedState` become `isError` and `mapError`. The router takes a `SparRoute` directly through `push`, and `shopTabRouter.navigateTo` takes the route too. The persistence relay is `goOnboardingRelay`. The screen item fields are renamed: `id`, `title`, `logoUrl`, `bgUrl`, `deliveryTime`, `minPrice`, `deliveryPrice`, `requirements`. The click handler reads `click.id`, and `Services` carries `marketplace`. The injected `model` interface probably no longer exposes `observeMarketPlace`, `repository` or `scheduleRequest`. Other presenters cast to `SparGoCatalogModelImpl`, and I'll do the same, casting its repository to `SparGoCatalogRepositoryImpl`. These casts throw if DI ever supplies a different implementation, so the bindings need a look. For the error state, the earlier `mapError` step already turns the message into a non-null String via `orEmpty`, so the `as String?` cast should hold. Because the list mixes differently typed streams, `getIntents` returns `Observable<out ScreenAction>`.

I'm choosing a plain map with a filter over keeping the flatMap/empty pattern. Hiding one service is a content transform, not a reason to withhold the whole list. It also removes the old stall where a never-ready rProc left the screen loading forever.

Tests should cover the following:
- With "SPAR_20" absent, the go service is missing and the others remain.
- With it present, go is listed.
- Toggling the experiment re-emits the list.
- A `GoShop` deeplink yields `ServiceSelected` with the go name and the persisted flag when the experiment is on, and `GOToServiceUnavailable` when it is off.
- Non-GoShop deeplinks produce nothing.
- Service clicks carry `id` and the latest onboarding flag.
- An error state reaches the view as a `SingleEvent` with the message, or "" when the message is missing.